Application-context lookups are scattered across the codebase. They go through `AppLifecycleApplication` in three forms: an `appContext` property, `getContext()` and `getAppContext()`. Callers should get the app-wide context from one consistent accessor so they don't depend on that application class. This matters most in places that lazily create `PreferenceStore` preferences.

Right now `WeatherRequest` reads a remote-config key. When `PreferenceStore.preferences` is still null, it takes `AppLifecycleApplication.appContext` and builds shared preferences from the package name. Other callers reach the same context through `AppLifecycleApplication.appContext`, `getContext()` or `getAppContext()`, so there is no single entry point. I want every one of them to call `AdsInitializer.getAppContext()` from `app.init` instead. In this file that means swapping the import and the single call inside the null-preferences branch. The double null check and the `getSharedPreferences(packageName, 0)` call stay as they are.

The same swap has to happen in the other callers too: `TargetBroadcastReceiver`, `UvTileClickAction`, `AddressStorage`, `UvDetailsFragment`, `PremiumSubsDialog`, `SmartDialogAqiHighlight` and probably more. I still need to confirm that `AdsInitializer.getAppContext()` is non-null before any of these run, especially early on a background path like this request. A test should check that a cold start with null `PreferenceStore.preferences` still builds the preferences and returns the remote-config value.